The title-bar busy spinner in the TBrowser activity can stay on after a page finishes loading, because of how the progress callback handles a jump to full progress. Separately, the web view is held in a static field, which outlives the activity instance. The spinner should clear reliably when loading completes, and the web view should belong to each activity instance.

In onProgressChanged, the first branch fires whenever newProgress is nonzero and mProgressBarTurnedOn is false, and it turns the spinner on. The else-if for 100 only runs when that first branch does not. So if the first callback the client sees is already 100, as can happen with a cached or very fast page, the spinner is switched on and flagged, and the completion branch is skipped. Nothing later probably turns it off. I want to exclude 100 from the turn-on condition so that a value of 100 always falls through to the completion handling. I prefer this over reordering the branches because it leaves the existing structure intact. A test should deliver a single callback with 100 and check that the spinner is not left visible.

mWebView is static, so it is shared across instances and keeps a reference to a view tied to the old activity's context after the activity is recreated. Making it an instance field removes that. I still need to check whether anything reads it statically, although I expect nothing else needs to change.